The consent-gathering and search-screen callbacks are hard to follow because their classes have opaque names scattered across unrelated packages, such as m0.b_2, a1.a_2 and s4.w_2, and their methods are named things like a(). Anyone reading the home screen's consent flow or the search request cannot tell what each listener does. Give them descriptive names in the helpers package, with no change in behaviour.

In Bearings, the consent setup builds a gathering listener from m0.b_2 around the activity. It wraps that in a second m0.b_2 as the update failure listener and passes an a1.a_2 as the update success listener. Both paths end in b_2.a(), which reads the stored status under the lock on consentInformation.c and starts the ads when the status is 1 or 3. Nothing about these names says that. a_2 also serves SearchBearing as its Volley response listener, and w_2 logs the catalog failure there. I am moving all three into helpers, next to ConsentManager and the other listeners. I am renaming them ConsentGatheringListener, SuccessListener and SearchErrorListener, and renaming a() to onConsentGatheringComplete().

I am keeping the two constructors and the dual role of a_2 and b_2 as they are, instead of splitting them. That way this stays a pure rename, and the synchronized read of d and the handoff from failure to completion keep working exactly as before. Bearings needs its imports and the three declarations updated. SearchBearing drops its a1 and s4 imports. AdsTest has to use the new class and method names. Its existing check still needs to pin down that only status 3 in {0, 2, 3} starts the ads through the failure path, and that an unmarked request counts as status 0.